The doc comments on MYBaseFragment describe the event-bus pairing and the subclass setup hook using unclear names ("qa.c_2.b().i in q", "hook setup through q"). A maintainer reading them cannot tell what is meant. They should say plainly that the fragment registers with EventBus in initView, unregisters in onDestroy, and that subclasses set up through initView.

The class carries a greenrobot @Subscribe handler. Its comment warns that registration and unregistration must stay paired, but it names the calls as "qa.c_2.b().i" and "qa.c_2.b().k" and the setup method as "q". Those names are unclear. The note on the final onViewCreated has the same problem: it says subclasses hook setup through q. Someone maintaining this base fragment needs to know which real method to override and where the bus calls sit. Otherwise they may break the pairing, for example by registering twice or never unregistering.

I am keeping the fix to wording. Both comments will say EventBus and initView, which is probably what the registration and the setup hook are called elsewhere now. I still need to check that initView really does the register and onDestroy the unregister, so the comments don't drift from the code. Nothing executable changes here. The new HomeTest subscribes to AddressSelectedEvent on the default bus, so it exercises the event flow that this pairing protects.